The FCM token refresh handler in FirebaseFcmInstanceIdService calls opaque one-letter methods such as c() and a(), so it is hard to read and to check. It should use the real, readable APIs, so the token is fetched, logged and saved under the existing preference key in a way reviewers can verify.

Right now onTokenRefresh gets the preferences through app.getComponent().rxSharedPreferences() and the token through FirebaseInstanceId.getInstance().c(). It logs with Timber.a and writes through preferences.c(key).a(token). From the names alone I can't tell whether c() returns the token or whether Timber.a is a debug log. The rest of the codebase is moving to the named calls: MediaViewerActivity now uses Timber.d, and the framework classes use named methods too. So here I switch to getSharedPreferences(), getToken(), Timber.d and getString(key).set(token).

The behaviour should stay the same. The handler still fetches the token, logs it, stores it under "key.firebase.cloud.messaging.id" and then calls saveToken. The key string has to stay exactly as it is, because the comment says the place that reads the token back depends on it. The cast to AfxBaseApplication and its ClassCastException risk stay unchanged. I still need to confirm that the component exposes getSharedPreferences() and that it returns RxSharedPreferences. A test should check that a refreshed token ends up under that key and is passed to saveToken.